The authentication view models handle state and tokens inconsistently. The login-password screen describes its redirect target with a different pair type than its sibling screens and still calls older helpers for setting state and storing tokens. I want it brought in line with the shared helpers and with a single redirect-pair shape of `Pair<String, Boolean>`, so all screens agree and compile against one API.

In `LoginPasswordViewModel`, `updateState` takes `isRedirectTo` as a `Pair<String, String>` defaulting to `loginPasswordViewState.isRedirectTo`. It pushes the new snapshot with `loginPasswordState.updateValue` from `app.common.extensions`. `handleResponse` calls `writeAndReadToken(sharedPreferences, accessToken, true)` as a free function. The session-management and verification view models are moving to `Pair<String, Boolean>` and to receiver-style `setStateValue` and `writeAndReadToken` from `app.search.filter`. This screen is the odd one out.

I switch the import to `app.search.filter.setStateValue` and call it on `loginPasswordState`. I call `sharedPreferences.writeAndReadToken(accessToken, true)` and keep the `.let { token -> }` path as it is. The boolean type change only compiles if `LoginPasswordViewState.isRedirectTo` becomes `Pair<String, Boolean>` as well. I still need to check that state class, its default value, and every caller that builds or reads the pair, including the fragment observing it. Those callers probably treat the second element as a string today.

A test should pin two things. A successful `LoginPasswordResponse` emits a state with the expected redirect pair. Calling `updateState` with only some arguments keeps the other fields as they were.